The JSON parsing helper is hard to read and easy to misread. Many locals have names that do not match what they hold: a dispatch entry is called docInfoObj, a domain is called delay, a login result is named after a token, and several locals are capitalized like types. Role, platform, media-mode, lianmai-mode and lianmai-status values are written as bare numbers. Many methods also copy a value into a temporary only to return it. I want the file tidied so that names and values say what they mean, with parsing behaviour unchanged, because the next change here is likely to trip over these names.

The parser works, but reading it means translating. parseDispatchBean, parseDispatchBeanWithPing and parseDispatchBeanLocal all take a parameter called docInfoObj, although the argument is a dispatch entry with domain, area_code, is_abroad or loc. In the ping variant the domain string is stored in a variable called delay and then passed to PingNetEntity, so it reads as if a delay were being pinged. The login-room parser builds a CCCallBackLogin into a variable named ccCallbackToken. In parseBallotData the list is called statisic and each element statistics, which is backwards, and the ballot-result loop uses choices1. The user-list parser keeps the literal "custom" in a variable named showUsers. Locals such as ISP, Aid, Custom, BrainStomID, BallotID and BallotResultID are capitalized, and mPlatform is a local with a field prefix.

The numbers are the larger problem. Roles map presenter, talker and assistant to 0, 1 and 4. Platform strings "3" and "2" become 1 and everything else becomes 0. video_mode 2 becomes 0 and anything else becomes 1. class_type (and classtype in the settings parser) 2 becomes 0, 3 stays 3 and everything else becomes 1. The old-user merge treats lianmai status 2 as up-mic and 0 as down-mic. Someone who does not know the client's constants has no way to tell what these literals mean. CCAtlasClient is the natural home for them, so I will import it and use PRESENTER, TALKER, ASSISTANT, MOBILE, PC, MEDIA_MODE_AUDIO, MEDIA_MODE_BOTH, LIANMAI_MODE_FREE, LIANMAI_MODE_AUTO, LIANMAI_MODE_NAMED, LIANMAI_STATUS_UP_MAI and LIANMAI_STATUS_IDLE. Before relying on them I still need to confirm that each one exists there with exactly the value the literal had. If LIANMAI_MODE_AUTO were not 3, or ASSISTANT not 4, this would quietly change what callers receive.

I could define private constants inside the parser instead, but that would create a second source of truth for values the rest of the SDK presumably already compares against. Referencing the client's constants keeps one meaning for each number. The explanatory comments beside the mode mappings stay as they are. They describe wire values to result values, such as 2 to 0, and that stays true.

The redundant temporaries go. Methods like parseDelResult, parseTimestamp, parseRouterAction, parseRouterType, parseUserId, parseVoteId, parseLockData, parseRewardHistoryInfo, getUploadImageUrl and the meta parser now return the lookup directly, and the timer parser returns the new long array directly. This matters in parseRouterType, which called its local actionString even though it reads "type". Its log tag still says parseRouterAction, and parseVoteId still logs as parsePicToken. Those tags are not part of the naming problem I am fixing here, and I am leaving them alone. In the method that re-serializes the data object, I swap the names so that jsonObj is the whole reply and dataObj is its data field.

The edge cases stay as they are. Integer.valueOf on a non-numeric uid still throws. A blank custom still becomes 0, and a non-numeric one is still caught and logged. parseDispatchBeanLocal still reads domain and discards it. Ping still runs on the calling thread for each entry. Renaming the ballot locals only requires that setContent still receives the list and each element gets its string. I named the list statisics to match the Statisic class, even though the spelling is awkward.

Alongside this, ApiClient methods take a String called userRole that is really sent as roomid, and the report client calls its calls dirInfo. Those get the same kind of renaming in their own files. No caller-visible signature changes type. A test should feed fixed JSON into the login, settings and user-list parsers and check that every mapped value is unchanged: roles 0/1/4, platforms 1/0, media mode 0/1, lianmai mode 0/3/1, and upmai/downmai for statuses 2 and 0. It should also check that ballot and ballot-result contents keep array order.